The exercise screen for the person training plan is hard to read and maintain. Fields and methods have names that say nothing about their job: a plan type called `ip`, a sound on/off flag called `start`, a close button called `Crest`, and oddly capitalised helpers for starting an exercise timer and loading a picture. The countdown formatter also carries unused variables and a block that computes a value and throws it away. I want clear names and no dead code. Behaviour, stored preference keys and intent extras must stay exactly as they are.

The activity reads an int from the "PersonV1" preferences under "ip_V" into `ip`. That value picks one of three sets of 14 day arrays, and it is also sent to EndExercisesActivity as the "person" extra in four places. `start` is set to 1 on creation. The volume button toggles it between 1 and a bumped value, and the audio fetch reads it for every new track, so it is really a sound state. `Crest` is the close button found via `R.id.openDrawer`. `StartNewUPRTIme` starts the next exercise's countdown, and `GetUrlImage` loads the exercise picture from storage. In the title and description code, `Nameti` and `Descpti` hold those two strings. None of these names tells a reader what the thing does, and the comments have to carry all of the meaning.

I plan to rename them to `planType`, `soundState`, `close`, `startExerciseTime`, `loadImage`, `title` and `description`. Every comment that mentions the old names changes with them, including the notes about the volume flag, the close handler and pauseTimer's callers. KegelActivity has the same `start` flag with the same volume toggle and download check. I'll rename it to `soundState` there as well so the two screens read alike. That screen already calls its button `close`, so `close` fits here too.

The renames cover Java identifiers only. The preference key "ip_V", the extra names "person", "end", "day" and "Activ", and the view id `openDrawer` stay unchanged. Changing them would break stored data or the receiving activity. `GetUrlImage` is public, so I still need to search the project for outside callers before I rename it. `StartNewUPRTIme` is private, and its two call sites sit in the advance branch of `updateCountDownText`.

In `updateCountDownText`, the long `milliseconds`, `hours` and `minutes` are computed and never used. A trailing block builds `passedMillis` from the second digit and discards it. I'll delete all of that. The int `milliseconds1` becomes plain `milliseconds`, since the name is free once the unused long is gone. `seconds` stays, because the finish check `seconds == 0 && mTimerRunning` depends on it. I'm keeping the formatting branches exactly as they are: under 10_000 shows one leading digit, strictly between 10_000 and 60_000 shows two, and everything else uses the "%02d:%02d" format. This is a cleanup, not a change to how the countdown looks. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the method is generic, so I'll drop them.

I considered also reworking the long `if (planType == ...)` switch chain, or the way the description branch tests the title. I'm leaving both alone. A pure rename is easy to review and to trust, and logic changes belong in their own change.

Since nothing should behave differently, the tests should pin down current behaviour. Muting during one exercise has to keep later tracks silent. The close button and the natural end must still send the plan type under "person", along with "no" and "persontrain" for "end". The countdown text must still come out as "0:07" for 7450 ms, "0:23" for 23450 ms and "01:35" for 95000 ms. A compile of both activities will catch any reference I missed.